Tapping a consent switch on the privacy screen does not move it, or it saves the opposite choice. A user who taps a refused analytics consent to accept it should see the switch move to accepted, and the saved consent should reflect that choice.

Right now ConsentSwitch writes the state it receives from the LV switch's onStateChange straight into switchState, then reports whether that state is ACCEPTED. But the switch reports the state it currently shows, not the state it is asking for. So a tap on a DENIED switch writes DENIED back and the switch never moves. The caller also gets false, when the user meant to accept. The fix is to treat each callback as a request for the opposite state. ACCEPTED becomes DENIED, and DENIED or BLANK becomes ACCEPTED. Then I report switchState.value == ACCEPTED after the update. The remembered lambda stays keyed on the same inputs. BLANK and DENIED still both report false.

PersonalDataCard passes its own onStateChange to the same switch, so it needs the same inversion. That means onClickCheckBox(it != ACCEPTED) there, and any other callers of the switch probably need a look too. A Compose test should pin this down. It starts with analytics REFUSED, opens preferences, taps accept, and expects saveConsentList to receive AnalyticsConsent(GIVEN).